Choosing the real-estate segment in the New ad tab leads nowhere today, because its navigator is a placeholder that does not support it. Real-estate ads should open the real-estate ad input, the same way vehicle ads already open the vehicle ad input, so users can actually create them.

Right now NewAdNavigationImpl takes its real-estate navigator as a plain MarketSegmentSelectorNavigator. The Koin module in adInputEntryPointsModule fills that slot with UnsupportedMarketSegmentSelectorNavigator, so a real-estate segment goes nowhere. The vehicle slot is already typed as the concrete MobilityAdInputNavigatorImpl. The real-estate ad input now has its own RealEstateAdInputNavigatorImpl, so I mirror the mobility pattern: I type the constructor parameter as that class and construct it in the module. That also lets me drop the unsupported navigator import there. Keeping the parameter as the generic interface would also compile. Pinning the concrete type, as mobility does, makes it clear which implementation belongs in that slot.

The module KDoc and the verticalNavigationModules comment both still say real estate is unsupported or left out. I update the module KDoc to say a real-estate segment goes on through RealEstateAdInputNavigatorImpl, and the verticalNavigationModules comment to say the vehicle and real-estate ad inputs load their navigation modules in their own fragments. A test should check that picking the real-estate segment reaches the real-estate navigator and not the unsupported one.